The progress dialog handling in the confirm button listener looks up its views by raw integer IDs. This is unreadable and breaks as soon as resource IDs are regenerated. The lookups should refer to the named resources so the code stays correct and clear to maintain.

When the mode is not 0, ConfirmButtonListener casts owner.owner to PackListAdapter. It then shows one view in the adapter's progressDialog, hides another with visibility 8, and loads an interstitial. Both views are found with hard-coded integers, 2131362067 and 2131362062. Those numbers are build-specific aapt outputs. Any change to the resource set can shift them, and findViewById would then return null or the wrong view with no compile error. The fix is to import the app's R class, com.quatanix.anniversaryvideo.R, and use R.id.layoutProgress and R.id.retry, which I take to be the names behind those two integers.

I am leaving the literal 8 for View.GONE alone, since the class comment already explains it. The sibling DialogButtonListener and the various adapters and dialogs carry the same kind of literals, so they need the same treatment. I can check that each name resolves by building. A manual check should confirm that tapping retry shows the progress layout and hides the retry view.